When the server answers a signed file URL request with an error body that is not JSON, such as an HTML error page, the error handling itself crashes. The request should fail gracefully and report the generic error message instead of blowing up.

In the error callback of FileUrlResolver, a RetrofitError has its body read with getBodyAs(ApiErrorResponse.class). The comment above assumes that an unparseable body simply gives null, which leaves signedFileResponse with the generic message. That holds for JSON that does not match the shape. A body that is not JSON at all probably makes the converter throw instead. The exception then escapes from inside the error handler, so the caller never gets a clean failure.

I'll wrap only the getBodyAs call in a try and catch RuntimeException. In the catch I leave apiErrorResponse as null, so control reaches the existing null check and falls through to the generic message. I don't want to widen the try over the rest of the handler, because that could hide real bugs in how the message is picked. A test should feed a RetrofitError with a plain-text or HTML body and check that the generic error comes back. A second test should check that a well-formed error JSON still sets error.message.